The bike-cost self-service page in the call center only states the generic "每半小时计费一次" line. It never shows the actual prices. It should list the member rate and the regular-user rate per half hour, so riders know what a ride costs before asking support.

Right now questionsServiceHistoryAndProgress opens the cost page from the call center through R.id.btn_bike_cost_call_center. It checks only that the page's text contains "每半小时计费一次". That check passes as long as the static sentence is there, so it says nothing about real prices. The page needs to show the member price and the regular price, "会员每半小时0.5元" and "普通用户每半小时1.0元". Those values probably come from the backend, so the page code and the server side probably both need a look.

If the prices load asynchronously, reading the texts right after the activity opens could miss them. So I let AppDriver.run(1000) pass first. I assert with containsAll on the list from AppDriver.texts instead of a substring of its toString. That way each rate has to be a whole text element, and the dump of the texts goes in as the failure message to make mismatches easy to read.